When loading the frequently-bought list or adding an item fails, the error handlers in this activity can crash if the exception has no message. A failure should show its toast, or at worst nothing useful, and never crash the screen.

Both error callbacks take the exception and pass e.getMessage().toString() to a toast. One is in the frequenceList listener, where it shows via showTost. The other is in the add handler, where it shows via showCenterToast only when maxOrderNum is below count. getMessage() can return null, for example with some network or IO exceptions. Calling toString() on null throws a NullPointerException inside the error path itself, so a failed request turns into an app crash. The toString() call also adds nothing, because getMessage() already returns a String.

The smallest fix is to drop the toString() and pass getMessage() straight through. I could add an explicit null check with a fallback text here, but that would mean inventing a message. Whether showTost and showCenterToast cope with a null argument still needs a look. A test should fire each error callback with an exception that has no message and confirm nothing throws.